The yield report code in HiveActionHandler builds its file name, title, per-hive row labels, kilogram amounts and sales summary lines through small helpers with unclear names, such as E6.j, E6.t, E6.k, E6.n and L1.a_2.e. Each Polish string sits next to its English counterpart, which is written out in full, and the two read differently. A reader cannot tell what text ends up in the PDF without looking up each helper. I want these strings written out directly, as the English ones already are, so the report is easy to read and check. The output must stay exactly the same.

The yield export builds a file name from `Beekeeping.localize` of a Polish and an English label plus the year from `c0.h()`. It then fills a `PdfReport` with a title, a totals line, one row per hive, an optional honey section and an optional sales section. The English halves are ordinary concatenations, like `"yield-" + c0.h()` and `"Hive " + hive2.numer`. The Polish halves and several value strings go through `E6.j`, `E6.t`, `E6.k`, `E6.n` and `L1.a_2.e` instead. The English side sits right next to each call, so these helpers are probably plain joins: two-part joins with an int or a value, a three-part join, and a builder helper that appends the last two parts and returns the string. A comment elsewhere in the project says `E6.n` is used "with a fresh builder", which matches that reading.

Nothing is broken. The problem is readability. To check what the sales row or a hive row says, I have to follow a helper whose name says nothing. Writing `"wydajnosc-" + c0.h()`, `"Wydajność uli — " + year` and `"Ul " + hive2.numer` makes the two languages line up visibly. I considered giving the helpers descriptive names instead, but they carry no logic beyond joining strings. Keeping them would still put a call between the reader and the text, so inline concatenation is the simpler choice.

For the sales row, the code already builds a `StringBuilder` with the jar count, unit and formatted weight. I will keep that builder and chain `.append(" kg · ").append(Beekeeping.formatMoney(j)).toString()` onto it. This keeps the same order and separators without adding a second style. The hive row label becomes `Beekeeping.localize(e, str5) + str7 + str8`, and the amount becomes `Beekeeping.formatDecimal(doubleValue) + " kg"`. The honey-type rows get the same " kg" treatment.

The edge cases depend on whether the helpers did anything beyond joining. `str7` and `str8` can be empty when the apiary name is blank, and concatenating an empty string is harmless. If `hive2.numer` or a map key could ever be null, Java concatenation prints "null". I can't rule out that a helper treated null differently, so the helper bodies still need a look before I drop them. Separators have to stay character for character, including the em dash in the title and the middle dots in the sales line. Otherwise the PDF text would change quietly.

The same kind of cleanup applies to other screens and reports that use these helpers, such as the treatment record, the contact link, the hive titles and the box and super counts, so the code stays consistent. Once I've gone through those, I should search the project for remaining callers of `E6` and `L1.a_2`. Only then can I decide whether the helpers can go away. I won't remove them from this file's side alone.

A test should pin down the exact strings for a fixed year and data set, in both languages. It should cover the file name passed to `FileSaver.fileName`, the title line, a hive row with and without an apiary name, a honey-type row ending in " kg", and a sales row with its count, unit, weight, " kg · " and formatted money. Comparing these before and after the rewrite shows that the output is unchanged.